The feed adapters in app.tagfeed no longer build: BaseListAdapter now lives in list.base and the adapters should take a mutable list as their item type. ClickableFeedAdapter and its sibling feed adapters need to compile against the relocated base class. Existing Kotlin callers of setItems(list) must keep working unchanged.

ClickableFeedAdapter currently imports base.BaseListAdapter and extends it with List<Any>. Its init assigns arrayListOf() to items. setItems copies the old contents before clearing items, so the diff still sees the previous list. I am pointing the import at list.base.BaseListAdapter and switching the type argument to MutableList<Any>, which matches how items is actually used. Once the base class's items is typed as MutableList, its generated setter will probably be setItems taking a java.util.List. My setItems(List<Any>) erases to the same JVM signature, which would give a platform declaration clash.

Renaming the Kotlin function would break every caller. Overloading cannot help, because the two signatures are erased to the same one. So I am keeping the Kotlin name and giving the method a JVM name with @JvmName("setItemList"). Any Java callers of setItems would then reach the property setter instead, so I still need to check for them. The same change goes into ClickFeedAdapter, MediaFeedAdapter, PostFeedAdapter, SimpleFeedAdapter, TagFeedAdapter and CompositeFeedAdapter. A test should pin down two things: setItems replaces the contents, and the diff is dispatched against the previous snapshot.